In MainView, the fields and methods that take the TDR setting lists from the server have names that say nothing about what they carry. Modes are really ranges, channels are pulses, rates are stretchings, levels are amplifications, phases are pulse amplitudes, sources are averagings and gains are TDG settings. Output and input switches are really denoise and anti-exponential. Anyone reading the server link handler has to work out these mappings by hand, and mistakes are easy to make. The names should match the TDR commands and the plot methods they feed, and behaviour should not change.

Right now MainView holds seven String arrays named modes, channels, rates, levels, phases, sources and gains. Each has a setter that clones the incoming array and passes the copy to the plot. Each also has a select method that scans the stored array for an exact, case-sensitive compareTo match and calls the matching plot select with the first index found. The plot calls already use the real domain terms: setRanges and selectRange, setPulses and selectPulse, setStretchings and selectStretching, setAmplifications, setPulseAmplitudes, setAveragings and setTdgs. The MainView names sit between those plot calls and the server commands GET-TDR-RANGE-LIST, GET-TDR-PULSE-LIST and the rest, and they match neither side. setModes feeds plot.setRanges, and setOutputOn drives plot.selectDenoise. That mismatch is the whole problem. The code works, but every caller has to translate.

I'll rename each field, setter, select method and parameter to follow the plot side: ranges, pulses, stretchings, amplifications, pulseAmplitudes, averagings and tdgs. setOutputOn becomes setDenoiseOn and setInputOn becomes setAntiexpOn. I thought about going the other way and renaming the plot methods to the MainView terms. That would spread generic words further, and the plot names already match the command strings. So MainView is the side to change.

One collision needs care. The public field stretching holds the current stretching factor as a string, and it is set from GET-TDR-STRETCHING. Once the list is called stretchings and the select method takes a parameter named stretching, that parameter would shadow the field inside selectStretching. It would also read ambiguously next to the list. I'll rename the field to currentStretching, keeping its initial value "1", because it really is the currently applied factor. The comment in the SET-TDR-STRETCHING handler that talks about the previous factor has to follow the rename.

The behaviour of every method stays the same. The clone-on-set protection stays, as do the first-match break, the silent no-op when nothing matches, and the case-insensitive ON check that selects 1 and otherwise 0. The Javadoc on the first select method says setModes must run first. I'll update it to say setRanges, since the rest of that comment still applies to the other select methods. The select methods still assume the matching setter has already run. If a select arrives before its list, the array is null and the loop throws, just as it does today. I'm not fixing that here, because this change should be a pure rename.

ServerLinkThread is the caller I know of. Each GET-TDR-*-LIST branch and each selection branch needs the new method names, and its local array variables should be renamed too so they read consistently. The stretching assignment becomes currentStretching. setDenoiseOn and setAntiexpOn are package-private, so only same-package code can call them. The other renamed methods are public, so I still need to search the project for any other users of the old names, or of the public stretching field, before I'm done.

Because this is a rename, the compiler catches most misses. A test is still worth having. It should call each setter with a list, then select an entry, and check that the plot gets the right index. It should also check that an unknown or differently-cased value leaves the selection unchanged, that changing the caller's array after the set has no effect, and that the denoise and anti-exponential switches treat "on" in any case as 1 and anything else as 0.